When a skin fails to install, the user is not reliably told. This happens when the download fails, or when the picture can't be written, for example because a folder already sits where the skin file should go. The wanted behaviour: any such failure shows the usual map-download error toast and does not offer to open the game. A successful save should open the open-app prompt exactly once. Without this, users may think a skin was installed when it wasn't, or get pushed into the game for nothing.

The current skin test only covers the happy path. It installs "Green Steve", confirms the dialog and waits for the picture to appear under pictures/MCPE. Nothing checks what the user sees when the skin download returns nothing, or when writing the file fails. I suspect the skin save path either swallows the error or still reports success and starts the open-app prompt. I still need to trace the skin saver and its listener to confirm which. The fix belongs there: both the network failure and the write failure should go through the same onFailure route that maps already use. That route shows toast_error_map_download. It is better than adding a skin-specific message, because the toast text is already what users know for a failed install.

For the write failure I want a case that works under Robolectric without mocking the file system. Creating a directory at the exact path of the target file ("Green Steve.png") makes the write fail in a way I can control. Deleting that directory afterwards lets the same skin install succeed. The test also needs the game installed and WRITE_EXTERNAL_STORAGE granted up front. Without them, a permission or missing-game branch could hide the behaviour I'm checking. The missing download points "Red Alex" at a skin path the test server doesn't serve.

The test should pin down four things. The first failure gives exactly one toast. The blocked write gives a second toast whose text is the download-error string. After unblocking, the file is written and the next started activity is OpenAppDialogActivity. No further activity follows it, so the prompt is not started twice.